Several methods in the screen-casting code carry stray numeric suffixes that mean nothing. Examples are createRecordSession2, destroyDisplay2, startCapture2, stopCapture2, destroy2 in the audio capture class, and show2/show3 on the casting and USB panels. The log messages and comments already use the plain names, such as "startCapture() called" and "destroy() called", so the code and its own logs disagree. This makes the code harder to read, search and review. The wanted outcome is that these methods go by their plain names everywhere, with no change in behaviour.

Right now ScreenService calls createRecordSession2 from both start paths. One is guarded by a projectionData null check and wrapped in a try/catch. The other is the sink.isTypeTwo path. The mic broadcast receiver calls startCapture2 and stopCapture2 on the streamer. onDestroy calls destroyDisplay2, which clears the current sink, sends "local.cast.stopped" and calls streamer.destroy2 before releasing the encoder. Each suffixed method logs itself without the suffix: createRecordSession logs "createRecordSession() called", and AudioCapture logs "startCapture() called", "stopCapture() called" and "destroy() called". No unsuffixed twin of these methods appears where they are defined, so the suffix seems to tell nothing apart. Why it was added is unclear, and it only adds friction.

The fix is a pure rename. In ScreenService, createRecordSession2 becomes createRecordSession and destroyDisplay2 becomes destroyDisplay. The Javadoc that names createRecordSession2 as the place where the sink is set gets the new name too. I won't add forwarding methods under the old names or keep both names side by side. Both of those would keep the confusion alive. These methods are only called inside the project, so a clean rename is enough. Before I commit to the names I still need to check that nothing else in the project, such as reflection or a string lookup, uses the old ones.

The rename has to land together in AudioCapture and CastFragment, or the build breaks. In AudioCapture, startCapture2, stopCapture2 and destroy2 become startCapture, stopCapture and destroy, including its internal calls: destroy calls stopCapture, and a restart path calls startCapture. In CastFragment, the casting panel's show2 and the USB panel's show3 both become show. They are separate inner classes, so sharing the name causes no clash. The comment in onResume that explains why show2 must run before refreshView also has to say show. I should also check whether any of these classes already has a method named show or destroy from a supertype. Adding a same-named method could then silently override one. From here that looks unlikely, but it probably deserves a quick look.

Since behaviour must not change, the order of work in destroyDisplay must stay as it is: clear the sink, send the broadcast, destroy the streamer, then release the encoder. The null guards around getStreamer and streamer stay too. A test should check the same things as before. The start.mic.capture and stop.mic.capture intents should still start and stop capture, and tearing down the service should still send "local.cast.stopped" and close the audio socket. Onboarding the casting panel after a start broadcast or on resume should still make it visible. A compile of the whole project, plus a search for any leftover names ending in the old suffixes, confirms the rename is complete.